The navigation drawer base activity no longer compiles. It depends on helpers that are unavailable. Its action bar handling uses an `ActionBarCompat` type and a `setHomeAsUpEnabled` call. Its status bar color and height lookups go through a `StatusBarUtils` helper, and the light-theme check reads a boolean theme attribute through `ThemeUtils`. None of these resolve any more. The activity should build against the standard AndroidX action bar and the project's current status bar and theme attribute helpers. The up button, the saved and restored status bar color, and the header spacer sizing must all behave as they do today.

In `onPostCreate` the activity gets the support action bar into an `ActionBarCompat` variable. It wires up the drawer controller through the lazily obtained `DrawerHost`, then enables the home-as-up affordance. When there is no drawer layout, it requests focus on a fallback drawer layout, records the current status bar color into `savedStatusBarColor`, and calls `updateStatusBarColor`. The header setup inflates `R.layout.addon_detail`. If a status bar is visible, it strips the header's children, makes it transparent, and on SDK 28 or lower sets its height to the status bar height. `updateStatusBarColor` either reuses the saved color or forces 0 when the `md_light_theme` attribute is true, and it only writes the color when it differs from the current one.

The build breaks because `ActionBarCompat`, `StatusBarUtils` and `ThemeUtils` are not types the project offers now. `getSupportActionBar()` on an AppCompat-based activity returns `androidx.appcompat.app.ActionBar`, so I type the local as that. That class spells the up-button call `setDisplayHomeAsUpEnabled`. Nothing else about the action bar usage needs to change.

For the status bar, I route every call that went through `StatusBarUtils` to `DefaultStatusBarColor`: the color getter, the setter, `hasVisibleStatusBar` and `getStatusBarHeight`. I keep the method names, so the call shape stays as it is. I still need to confirm in the project that `DefaultStatusBarColor` really exposes all four as static methods with the same meaning. That matters most for the height, which sizes the spacer on older SDKs, and for the color getter, whose result is compared against the new color to avoid redundant writes. If that class is one of the other changed files, I want its signatures to line up exactly. For the light-theme flag, Material Components already has `MaterialAttributes.resolveBoolean(context, attr, default)`. Reusing it beats writing another attribute reader, but the first argument is a context rather than a theme, so only the attribute and the `false` default map one to one. That class may be restricted to library use, which could raise a lint warning, so that needs a check.

Edge cases stay as they were. The null check on the action bar remains, so activities without one skip the up-button call. The `SDK_INT <= 28` guard on the spacer height is unchanged. The unused `THEME_ATTRS` local in `updateStatusBarColor` looks odd, but I leave it alone because this task is only about making the code compile against real APIs.

For tests, an instrumentation or Robolectric check should cover four things. The home-as-up indicator is shown after `onPostCreate`. With no drawer layout, the status bar color recorded at creation is restored by `updateStatusBarColor`. Under a theme with `md_light_theme` true and no saved color, the status bar color becomes 0. On an SDK at or below 28 with a visible status bar, the header spacer's height equals the status bar height.